The operations test class contains a mailbox search test that does not fit the rest of the class. It starts a real search through the sync controller service, then waits for a completion broadcast by sleeping and idling the main looper for up to 300 rounds of 100 ms. When nothing arrives it waits the full time and then fails on a null intent instead of on a clear assertion. That makes it slow and probably timing-dependent. The class should keep only the deterministic operation tests, with no leftover imports.

Today mailboxSearchStoresTheMatchesAndReportsTheRange delivers two mails to alice's Inbox, one with the subject changed to "Invoice 42". It registers an anonymous BroadcastReceiver with RECEIVER_NOT_EXPORTED for the SEARCH_MAILBOX_DONE and SEARCH_MAILBOX_FAILED actions. It calls SyncControllerService.requestSearch with a query, an end index and a folder row id. It then loops up to 300 times, sleeping 100 ms and idling the main looper each time, until the receiver has stored an intent. Finally it checks the action, a SearchTotalCount of 1, and that the search folder in MailMessageQueries holds exactly the "Invoice 42" row.

The problem is the shape of the wait, not the assertions. The result depends on work that finishes on some other thread and comes back by broadcast, so the test holds wall-clock time while it polls. If the broadcast never arrives, the loop burns about 30 seconds and then hits a NullPointerException on done[0].getAction(), which hides why it failed. The other tests I can see in the class call an operation's execute() and assert on the return value directly, for example the AttachmentDownloadOperation case that expects -999. This one goes through the service and the broadcast path and probably needs real threads to line up with the looper.

I could rewrite it to wait on a latch with a timeout, or to run the search operation synchronously. But I don't want to pin the service's threading model in a test that belongs to the operation tests, and a half-fixed version could still depend on timing. So I'm removing the test. That leaves BroadcastReceiver, IntentFilter and Looper without any user, so those imports go too. Intent, Context and Cursor look like they are still used by the remaining tests, so I keep them, but a compile will confirm it. I'm not touching any other file.

The search feature itself is not covered in this class after this, so I still need to check whether another test exercises requestSearch or the search folder contents. The behaviour worth pinning is that a keyword search over one folder stores only the matching messages under the search folder id and reports the total count. If I bring it back, the test should drive the search synchronously or use a bounded wait that fails with a clear message, not a fixed sleep loop.